The goal that makes a mob walk toward a nearby target holding the right item does not react to players. It finds its target through the mob's generic entity finder, and it tracks the target's path point rather than where the target actually stands. The mob should instead pick the closest player within 10.0. It should check the item that player is holding. It should judge movement from the player's real position, so the goal pauses when a nearby player moves and picks up again when the player stays still. Without this, a tempting mob ignores players entirely.

Right now `target` is a `TargetPos`. `shouldExecute` fills it from `mob.entityFinder.findNearest(mob, 10.0)` and reads the item through `getItemStack()`. `onStart` and the continue check snapshot `pathX/pathY/pathZ` into `savedX/Y/Z`. While the mob is within a squared distance of 36.0 of the target, the continue check returns false in two cases: `distanceToPoint` from the saved point is over 0.01, or x or z has shifted more than 5.0 since the last call. When the mob is farther away, it re-records the saved point. The problem is the source of the target. A path point is not a player's body, and the entity finder is not where players are looked up. The behaviour I want depends on the closest player and what that player holds.

So I am retyping `target` as `PlayerEntity`. I will fetch it with `mob.world.getClosestPlayer(mob, 10.0)`, read the item with `getHeldItem()`, and snapshot `posX/posY/posZ` in both `onStart` and the out-of-range branch. That keeps "player" as a real type. The other option is to keep `TargetPos` and wrap the player in it, but that would hide the held item behind another layer. The movement test becomes `distanceSquared` against the same 0.01. Because that value is now squared, the real tolerance is about 0.1 blocks, and the comment's wording probably deserves a second look. The null checks on the target and the stack stay as they are. The 5.0 lastX/lastZ jump check and the 36.0 range are also unchanged.

`RetryingFetchTask` is moving off `entityFinder` and the message handler to `world.getEntitiesWithinAABB` and `getNavigator().moveTo`. The `SlotView` visitor signatures are changing as well. Any remaining uses of `TargetPos` and `entityFinder` still need checking. A test should place a player holding the matching item within 10.0 and confirm the goal starts. It should then move the player slightly while the mob is inside the 36.0 squared range and confirm the goal stops. Finally, it should confirm that a player with an empty hand, or no player at all, keeps the goal from starting.